The exam history entity and its answer-record entity have field names that do not match what they hold. ExamPaper is used as a submitted exam history row, but its accessors are called paper name, chapter id, section id, title and sections, so the DAO stores the user id through getPaperName and the create time through getChapterId. ExamRecord has the same kind of mismatch for each answer column. This makes the storage and submission code hard to read and easy to break. The entities should be named for the history and answer columns they actually carry.

ExamPaper today has paperId, paperName, ebookId, sectionId, chapterId, title and a list called sections. The list holds ExamRecord entries, and its own comment warns about that. One real consumer I know is ExamHistoryDao.insertExamHistory. It writes userId from getPaperName, createTime from getChapterId, syncState from getSectionId and spendTime from getTitle. deleteExamHistories and ExamSubmitTask use getPaperId as the history id. So each field already has a fixed meaning. Only the names are wrong.

I rename the fields to match those meanings: historyId, userId, ebookId, syncState, createTime, spendTime and records, with matching getters and setters. I considered leaving the entity alone and adding comments, or keeping the old accessors as aliases. Either way, every call site would still read as nonsense, and the comment about the "sections" list shows that approach is already failing. A straight rename puts the fix in one place, and the compiler will flag every use I miss. ExamPaper is Serializable. Renamed fields change what gets serialized, so any persisted or passed instance probably needs a look, although the data lives in the database columns anyway.

ExamRecord needs the same rename, one field per column of qz_submit_exam_useranswer. ExamHistoryDao.insertAnswer and the JSON building in ExamSubmitTask then map key to getter by the same names. Mapping by name matters in the submit filter: it skips rows with an empty getChapterId, and that getter currently carries the stored user answer. With the new names, the check has to become getUserAnswer to keep the same behaviour. Readers of history rows, such as cursor-to-entity code, also need their setters updated, and I still need to check those. A useful test inserts a history and its answers, reads them back, and builds the submit JSON. It should confirm that each column and key holds the value its name says and that rows with an empty answer are still dropped.